When a seller has an empty phone number or an empty e-mail address, the contact screen tries to call or e-mail anyway and does not tell the user anything. It should treat empty values as missing and show the same "not filled in" toast it shows for absent values.

In AdContactActivity, the call action takes seller.firstValidPhoneNumber() and the e-mail action takes seller.user_email. Each one shows a Slovak toast only when the value is null. Seller data loaded from the server probably comes back with an empty string instead of null for fields the seller left blank. In that case neither guard fires, and the code goes on to start a call or compose an e-mail with nothing to send to. I'll widen both checks so they also catch a zero-length string. The existing toast then covers both cases, and the null check stays first, which keeps length() from ever being called on null.

I won't trim whitespace here, because a blank but non-empty value is a separate question. Whether firstValidPhoneNumber itself should skip empty entries still needs a look. A test should confirm that null and "" both produce the toast and that a real value still starts the action.